The exercise list in AdapterExercise crashes when filtering runs before the hosting activity has any muscle or equipment filter set. In that state the activity returns null for one or both filters, and the filtering code assumes they are always non-null. An unset filter should behave like an empty one: it places no restriction. Users should then see all exercises, narrowed only by whichever filter is actually set.

Right now, when no title filter applies, the filtering branch calls isEmpty() straight on activity.getFilterMuscle() and activity.getFilterEquipment(). If the muscle getter returns null, or the equipment getter returns null while the muscle filter is non-empty, the first else-if throws a NullPointerException, so the list can't be built. There is also a quieter gap. When the muscle filter is empty, the code always calls contrainEquipment. If the equipment filter is also empty or null, that helper probably rejects every exercise, or fails on the null list itself; I'd need to check contrainEquipment to be sure. Either way, "no filters at all" should show everything.

I could default the fields to empty lists in the activity, but I'm keeping this fix inside the adapter so it holds no matter how the activity initializes its fields. In each condition I treat null the same as isEmpty(). The both-set branch now needs non-null and non-empty for both filters. The muscle-absent branch lets an exercise through when equipment is null or empty, and otherwise checks contrainEquipment. The equipment-absent branch treats null like empty and keeps using contrainMuscle. That branch is only reached when muscle is non-null and non-empty, so contrainMuscle never sees a null muscle filter there. Tests should cover each combination: both null, one null with the other populated, both empty, and both populated. Expect all exercises when neither filter is set, and no exception in any case.